The catch blocks in the apply1, apply2 and apply4 dispatchers name their caught Throwable `__ex`. That name is unclear and breaks the naming style used elsewhere in the file. The caught value should get a plain, descriptive name so the dispatch code reads consistently, with behaviour left exactly as it is.

Each of apply1, apply2 and apply4 switches on the ModuleMethod to forward to `$main` methods such as `Notifier1$AfterChoosing` and `lookupHandler`, falling back to the super implementation. Each wraps the whole body in a catch of Throwable that passes the exception straight to `rethrow` and throws the result. The only problem is the variable name `__ex`, which reads oddly next to the rest of the code. I'm renaming it to `thrown` in all three handlers. Renaming a catch parameter is purely local, so the catch type, the `rethrow` call and the dispatch logic stay the same.

I'm also considering restructuring the catch or narrowing the exception type, but that would change how errors propagate, and that is outside this cleanup. Other handlers in the file that use the same pattern probably need the same rename, and that still needs a look. No new test is needed beyond the existing ones still compiling and passing, because behaviour does not change.